The `i5.l` code needs NavHost's per-entry content lambda, built from a `NavBackStackEntry` and an `AnimatedContentScope`. That lambda is package-private in navigation-compose, so it cannot be referenced directly and the caller cannot compile. We need a public entry point in the UI adapter class that makes that call site build and fails clearly if the path ever runs.

`ComposeUiAdapters` already groups small static bridges into Compose UI: `image` forwarding to `RealNames`, and `shadowNone` reading `Shadow.Companion`. Nothing there yields NavHost's entry content. The caller named `i5.l` (the name itself is unclear) wants to construct `NavHostKt$NavHost$32$1`. That class is package-private, so neither a direct reference nor a `RealNames` forwarder can reach it.

I'll add `navHostEntryContent(entry, scope)`, typed as a raw `Function2`, which throws `LibraryAdapters.unreachable("NavHostKt$NavHost$32$1.<init>")`. I'm not reproducing the lambda's body, because that would copy navigation-compose internals that may change between versions, and the path is not expected to run. Naming the constructor in the message means any unexpected call points straight at this bridge. The `i5.l` call site probably needs switching to this method; that still needs a look. A test should pin that calling it throws the error from `LibraryAdapters.unreachable` with exactly that constructor name, rather than returning null.